The load-more adapter does not hook into BaseRecyclerViewAdapterHelper's real load-more support. It implements a provider interface and returns a module type from the `unnamed` package. Because of that, the library probably never recognises the adapter as load-more capable, and paging lists cannot use the library's load-more behaviour. The adapter should plug into that support directly.

Today LoadMoreRvAdapter extends BaseDatabindingRvAdapter and implements LoadMoreModuleProvider. Both that interface and the LoadMoreModule it returns come from the `unnamed` package. addLoadMoreModule wraps the given BaseQuickAdapter in a new LoadMoreModule from that package. BaseQuickAdapter is from com.chad.library, so the library probably checks for its own marker interface, com.chad.library.adapter.base.module.LoadMoreModule, and expects a BaseLoadMoreModule back. The local types are unlikely to satisfy that check, so load-more is probably never wired up. The fix is to implement the library's LoadMoreModule interface and return a new BaseLoadMoreModule built from the adapter. The NonNull annotations stay, and so does the `unnamed.NotNull` import.

I am not adapting the local types to fit, because matching the library's contract directly is simpler and removes the mismatch. After the switch I still need to look at callers that use the `unnamed` LoadMoreModule or LoadMoreModuleProvider. I also need to check whether those local types can be deleted or are used elsewhere. A test should confirm that an instance of LoadMoreRvAdapter exposes a non-null loadMoreModule from the library, and that triggering load-more calls the registered listener.